The charges list screen breaks when a charge's date can't be parsed: formatting a null date throws instead of showing something. When loading the charges fails, the screen also stays empty with no feedback. The list should still render unparseable dates, and failures should tell the user something went wrong.

Right now ListCharges parses each charge's date string into newFormatDate inside a try/catch that only prints the stack trace. If parsing fails, newFormatDate stays null, and the next line passes it to DateFormat.getDateTimeInstance(FULL, SHORT, default locale).format. That probably throws and takes the whole load down over one bad entry. Rather than drop the charge or substitute a fake date, I'll fall back to the raw date string when newFormatDate is null. The user still sees the value the server sent, just unformatted.

The post-load branch only builds AdapterListCharges and sets it on myList when the result is good. Otherwise nothing happens. I'll add an else that shows a long Toast with R.string.generic_error, which needs the Toast import. That string resource probably needs checking that it exists.

The transactions adapter gets a related fix. When both date fields are empty it now sets the text to "", so a recycled row can't keep an old date.

Tests should check two things: a malformed date shows up as the raw string, and a failed load shows the toast.